On the game statistics screen, the block selector shows its closed, selected value using the dropdown-list row layout, so it looks oversized and unlike other Android spinners. The collapsed view should look like a normal spinner, and the open list should keep its dropdown styling.

Right now the block spinner's ArrayAdapter is built with android.R.layout.simple_spinner_dropdown_item and nothing else. An ArrayAdapter uses the layout it is given for both the collapsed view and the dropdown rows unless a separate dropdown resource is set. That means the closed spinner_bloque is drawn with the taller, padded dropdown row instead of the compact spinner item. That is the cause of the mismatch.

The usual Android pattern fixes it. I build the adapter with android.R.layout.simple_spinner_item and call setDropDownViewResource with simple_spinner_dropdown_item, so each state gets the right layout. I keep the adapter in a typed local variable to make that second call. Nothing else changes. The saved seleccion is still restored only when it is greater than 0 and less than textos.size(), and UpdateUI runs as before. Checking this is mostly visual: the collapsed spinner should look standard, the opened list should keep dropdown rows, and the chosen block should survive coming back to the screen.